The notification details screen still imports the display-name helper from the old `display` package and implements an old-style view interface, `HandleNotificationView`. Elsewhere the project has settled on one helper package and a single notification view contract. This screen should use the same ones, so that it stays consistent and keeps compiling as the old names go away.

NotificationDetailsActivity extends SwipeBackActivity and implements HandleNotificationView from the `view` package. It imports DisplayNameHelper from `display`. Across the codebase, DisplayNameHelper is being gathered into one class in the `helper` package. Other screens now import it from there instead of from `display`, `naming`, `contact`, `util` and elsewhere. The HandleNotification presenter's view contract is becoming `app.view.NotificationView`, which declares showLoading and handleFriendRequestResult(ChatMessage, String). So the fix for this screen is to point both imports at the new names and change the implemented interface.

I could have leaned on the `display.UserDisplayUtils` subclass instead, but it is described as the name the user manager uses, so importing the helper directly is cleaner. Some checks remain. The existing overrides in this activity probably already match the two NotificationView methods, but I still need to confirm that. I also need to confirm that every DisplayNameHelper call here exists on the `helper` version. A compile is the real check, along with making sure the friend-request allow and reject flow still updates the screen.